When Firebase sign-in fails, callers only learn that it failed, not why. A missing token and a rejected custom token look the same. Callers need the reason along with the result so they can report or log it and make failures diagnosable.

Right now firebaseAuthen in FirebaseAuthenUtils hands back a bare Boolean. It gives true straight away when FirebaseAuth already has a currentUser. It gives false when the token is null or empty. Otherwise it gives whatever isSuccessful the signInWithCustomToken task reports. The task's exception is dropped, so the reason for a failure never reaches the caller. I'll change the callback to take a Pair of success and an optional reason, and keep the same three branches. An existing user gives true with a null reason. A missing token gives false with the fixed text "no firebase token". The sign-in result gives isSuccessful together with exception?.message.

I'm using a Pair rather than a separate failure callback, because callers keep a single entry point and the order of the branches stays the same. One edge case: a failed task can carry an exception with no message, so a false result may still come with a null reason. Every caller, including any Java ones since the function is @JvmStatic, has to move to the new signature. A test should pin down all three branches and their reasons.